The global search screen pops a "no result" toast every time the result list comes back empty while the search box has text. It fires repeatedly as the user types and is noisy and distracting. Search should stay quiet when nothing matches.

Right now GlobalSearchActivity builds its ContactListAdapter with a result callback. Whenever result.getItems() is empty and searchEdit has any text, that callback calls GlobalToastUtils.showNormalShort with R.string.search_no_result. Results probably come back after each keystroke, so a partial query that matches nothing raises a toast mid-typing. The toast can also land after the user has already moved on to a query that does match. The screen itself already tells the user there is nothing when the list is empty, so the toast adds nothing.

I'll leave the callback passed to the adapter as an empty lambda instead of changing the constructor call. That keeps the ContactListAdapter signature and the other setup, such as setGroupLimit and the view holders, untouched. With the toast gone, the GlobalToastUtils import from com.tencent.liteav has no other use here, so I'll drop it. The search_no_result string may still be used elsewhere, which needs a look before anyone deletes it. A check should confirm that typing a query with no matches shows no toast and that a matching query still fills the list.